PolarBear still refers to the old entity-config type and the old actor base type. The surrounding code is moving to a single entity-data type and a single actor type in game.assets and game.core, so this class needs to follow. Otherwise its constructor and its collision overrides no longer match what the rest of the game expects, and the pet can't be built or respond to contact correctly.

PolarBear extends RidingPet. Its constructor takes an EntityConfig and passes it to super with type id 514. It overrides onCollide and handleEnemyContact, and both take a GameActor. The same rename is under way in other classes: MineCartLevel is another RidingPet, and there are enemies and level objects as well. They now build from EntityData and receive Actor2 in their contact hooks, so RidingPet's signatures have probably moved the same way. If the parameter types no longer match, the @Override annotations fail. Worse, without them the methods would quietly stop being overrides and the state-10 behaviour would be lost.

I only need to swap the two imports and the three parameter types. The bodies read typeId and stateMachine.currentState.stateId and damage the actor, so they stay the same. The one thing to check is that Actor2 still exposes typeId and whatever damage call handleEnemyContact uses. Adding an adapter or keeping the old types alongside the new ones would just leave two parallel hierarchies. A useful test builds the bear, puts it in state 10, and confirms two things: contact with a non-2017 actor deals 600 and still runs the base collision, and a 2017 actor takes no damage.